The short-video report screen lets the user pick a reason, type a description and sees image slots, but nothing can actually be submitted. Tapping an image slot does nothing, and the send button has no effect. A report should go to the server against the reported user, carrying the chosen reason, the text and any images the user attaches from the gallery. Sending without a reason should be refused with a message. Server errors and network failures should show a toast. On success the screen should confirm and close. Without this, users have no way to report content.

Right now the activity sets up the reasons list with `ShortVideoReportAdapter`, the description field `edit_content` and an image grid backed by `ImgReportAdapter`. Nothing listens on the image slots or on the send button. The only network code here is the existing request with its own callback and JSON parsing, so the screen collects input and then drops it.

The missing pieces are image picking, upload and submission. When a slot is tapped, I open the system picker with `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and handle the result in `onActivityResult` under request code 1. If the result is OK and data is non-null, I turn the URI into a file path with `Utils.getRealUri`. That helper still needs a look to confirm it handles the URIs the picker returns. I then upload the file at once as a multipart "file" part to the upload endpoint and keep the returned "fullurl" in a list on the activity. Uploading immediately means the report itself stays a plain form post. That post carries "uid" from the intent's "id" extra, "reason" from `Utils.ShortVideoReportTitles` at `Utils.report_radio_gorup_index`, "content" from the edit text, and "imgs" as the stored URLs joined with commas.

Both requests need the same handling: the token header, a toast for `internet_error` on failure, a parse of the body, a check of "status" against 200, and otherwise a toast of the server's "msg". I could copy the existing inline callback pattern twice. A small private post helper with a one-method reply callback keeps that logic in one place instead. The callback is declared to throw `Exception`, so a missing "fullurl" or any other JSON problem falls into the same catch and shows `internet_error` rather than crashing. The response body is read on the OkHttp thread, and everything that touches the UI runs inside `runOnUiThread`.

For the send button, the guard is `report_radio_gorup_index < 0`. In that case I show `short_video_report_no_reason` and send nothing. That check also keeps the index into `ShortVideoReportTitles` from going negative. A report with no images sends an empty "imgs" string, because joining an empty list gives one. On success I toast `short_video_report_yes` and call `finish()`.

Other parts of the project have to follow. `ImgReportAdapter` needs a settable item-click listener with an `onClick(int position)` callback, if it does not already have one. The layout needs a view with the id `short_video_report_send`. The strings `short_video_report_no_reason` and `short_video_report_yes` must exist, which probably means adding them to each locale. `Utils.getRealUri`, `Utils.getToken`, `ShortVideoReportTitles` and `report_radio_gorup_index` are all assumed to exist with these shapes, so I should check them.

A test should pin down four things. Pressing send with no reason selected shows the no-reason toast and makes no request. With a reason, text and two uploaded images, the form carries the right uid, reason title, content and a comma-joined "imgs" value. A response whose status is not 200 shows its "msg" and leaves the screen open. A network failure shows the internet-error toast. For the upload path, a test should check that a successful response adds its "fullurl" to the list that is sent later.